When the app's process is killed while the full-screen gallery viewer is open and Android later restores that screen, it crashes. The image list it depends on is empty after the restart. The screen should close quietly in that case instead of bringing the app down.

FullScreenViewGallery reads its images from the static GalleryViewActivity.imageUlrList and forces it non-null with !! when it builds the FullScreenGalleryImageAdapter. That static is set only when GalleryViewActivity runs. When Android recreates this activity alone after process death, the static was never filled, so the !! throws in onCreate. I'm turning the shared list into a lateinit property. That means the failure shows up as an UninitializedPropertyAccessException when the list is read. I catch that, call finish() and return at once, so the adapter and the ViewPager are never set up. I don't show an empty pager: there is nothing in the intent to rebuild the list from, so the user would be left on a blank screen. Once the list is non-null, the !! goes away.

FullScreenViewActivity has the same weakness with PartnersProfileActivity.imageUlrList, so it gets the same guard. A test should first open the viewer normally and check that the adapter holds the uploaded image. It should then set the static field back to null through reflection, to imitate process death, build the activity again and assert that it is finishing. Afterwards it restores the list so the rest of the test still works.